The filter dialog for cloud products still builds its filter list with the old cloud-specific filter adapter, and it hands the brand list to the brand picker through an older entry point. Other screens have moved to a newer shared product-class list adapter and to the brand dialog's current way of receiving brands. The dialog should be brought onto those same shared pieces, so the filter list and the brand picker look and behave like the rest of the app.

FiltrateDialog holds a field typed as FilterListAdapter from the cloud adapter package. It builds that adapter from the activity and a fresh list of FilterListBean items, then attaches it to the filter ListView and registers itself as the item click listener. When the brand entry is tapped it opens a BrandListDialog, passes brandList through setBrands, sets itself as the listener and calls show2. The need is to use the shared adapter and the brand dialog's current API, not to fix a visible bug.

I am switching the import, the field type and the constructor call to ProductClassListAdapter from the adapter3 package. That only works if it takes the same (activity, List<FilterListBean>) arguments and can be given to ListView.setAdapter. I have not checked that against its source, so I still need to. Its getItem and position handling must also match what onItemClick and any refresh of filterList expect. For the brand picker I call updateBrands in place of setBrands. The existing comment says brandList can be null when setBrandList was never called or was passed null, so updateBrands must accept null without throwing. I still need to confirm that. If it doesn't, I guard the call here rather than pass null.

A test should open the dialog with a filled filterList and check that the rows render and a click reaches onItemClick at the right position. It should also open the brand picker with a null brandList and with a non-empty brandList, and check that each case shows correctly without crashing.